The HCM sudden-death risk calculator crashes when the user taps the button with one of the four number fields empty or holding text that is not a number. It should do what it already does for a zero: show the "zero" toast and stop, with no result written and nothing saved to history. The comment on the risk conversion also calls the figure a 10-year risk, but the score is a 5-year risk, and that is what the screen and history report. The comment should say so.

Right now each of the four fields, HCMinterval1 to HCMinterval4, is read with toString().toInt(). The code's own comment says that throws NumberFormatException on an empty or non-numeric field. So a blank box ends the click with an exception instead of the toast. The checks after each read only catch a parsed value of 0. Negative numbers pass, and I am leaving them alone here.

The smallest fix is to read each field with toIntOrNull() and fall back to 0. A blank or garbage field then takes the same path as a literal zero: toast.show() and return, before any computation or saving. I could wrap the whole block in a try/catch, or add a separate isEmpty check with its own message. But mapping bad input to 0 reuses the guard that is already there and keeps one message for every kind of bad input. The fields are checked in order, so the first bad field stops everything, just as a zero does today. I will also update the comment above the reads so it describes the new behaviour.

The comment on the 1 - 0.998^exp(x) conversion says "10-year", but the model and the output are 5-year. Only the comment changes. The variable is still named hcm10, and I am not renaming it.

Tests should check three things. A known input, such as age 40, wall 25, atrium 45, gradient 30 with the NSVT checkbox ticked, should give a known percentage and risk band. An empty field should raise the zero toast rather than crash. A zero field should leave the result text empty and history untouched.